The existential quantifier singleton in the engine package is named with the abbreviated, unclear `ExQuantifier`, while its sibling is `AllQuantifier`. It should get a clear, spelled-out name, and every place that compares against it, including QuantifiedPlan, should keep compiling and behaving the same.

QuantifiedPlan's splitting block checks whether `mode` equals `target`. If so, it takes the existential quantifier singleton through its `MODULE$` field and compares the goal's `quantifier` against it with a null-safe equals. Only on a match does it read the filter from `FilterParam` and the instantiated constraint. The only thing wrong is the name `ExQuantifier`. It is hard to read beside `AllQuantifier`, so I am renaming the class to `ExistsQuantifier` in app.engine. Adding an alias or a deprecated subclass would leave two names for one singleton, and equals-based checks could then behave strangely.

In this file the import and the local variable's type change. The comparison logic stays exactly as it is, and `MODULE$` is still read, now from `ExistsQuantifier`. Other references to the old name, likely in other planners and whatever builds quantified goals, still need a look so the build holds. A test should confirm that an existential goal, with mode equal to target, still reaches the filter and constraint path, and that a universal goal does not.